When the half width of a 2.X.3.2.1.2 tactical shape is under one 12-pixel wave, no connecting line is drawn between the two parallel lines, so the shape looks broken. Narrow shapes should still show the line that joins them, at any half width.

In drawTShape, the wavy connecting line starts its loop at aWidthOfLineInPixels % 12 and steps outward in 12-pixel waves while j + 12 stays within the half width. The code after the loop probably fills in from the final j to the half width. For a half width of 6, the loop starts at j = 6 and never runs, and any tail piece would go from 6 to 6. Nothing joins the lines. For wider shapes, starting at the remainder also leaves the stretch from the middle out to the remainder without waves.

I will start the loop at 0. Waves then grow outward from the middle, and the leftover beyond the last full wave becomes the straight piece. A narrow shape gets a straight join from 0 to its half width. For 30, that gives waves 0 to 12 and 12 to 24, then a straight piece 24 to 30, mirrored on the negative side. The comment needs rewording to match. I still need to confirm that the code after the loop draws from j to the half width on both sides. A test should draw with half width 6 and segment length 100, using a one-pixel stroke, and check that a pixel on x = -100 between y = -6 and 6 is painted.